In the overdue list, the row click handler checks view ids against a different resource class (com.talmevel.glapp.mm.R) from the one used to look the views up. The add-to-plan and more-options buttons only work if the two classes happen to agree. Clicks should match reliably, whatever the resource setup.

Right now `onClick` in the view holder compares `view.id` with `com.talmevel.glapp.mm.R.id.btnAddToCurrentPlan` and `com.talmevel.glapp.mm.R.id.ic_more_vert`. Everything else in the holder uses the plain `R`: the `findViewById(R.id.ic_more_vert)` anchor for the popup and `R.menu.overdue_option_menu`. The existing comment admits the branches only match when both R classes resolve to the same values. That holds only by coincidence of how resources are merged, and if it breaks, taps on either button silently do nothing. The fix is to compare against the same `R` the layout lookups use, which also lets me drop the comment.

The `adapterPosition` NO_POSITION note and the popup code stay as they are. Other files probably reference the `mm` R as well and may need the same cleanup; I still need to check them. A test should click each button in a bound row and assert that `onAddToPlanClicked` fires for the first and that the popup opens for the second.